When the builder block of asSpannableFromTags returns a span object, that same object becomes the default style for "b" tags. If the text has more than one such tag, only one of them ends up styled. Every tagged section should get the style.

Right now asSpannableFromTags runs the block. If the result is not null, not Unit and not the SpannableTags receiver, it stores listOf { span } under "b" with putIfAbsent. The lambda hands back the same captured object every time it is called. Android's Spannable allows only one range per span instance. Calling setSpan again with an object that is already attached moves it rather than adding it, so with several "b" tags only one section keeps the style. I think that is what goes wrong, though I still need to check how the loop further down calls these factories.

Instead of asking callers to pass a factory, I'll wrap the span on each call. If it is a CharacterStyle, CharacterStyle.wrap gives a fresh wrapper every time. ForegroundColorSpan, StyleSpan and TypefaceSpan are all CharacterStyles, so they are covered. Anything that isn't a CharacterStyle is passed through unchanged as before. A test should build a string with two "b" tags and a returned ForegroundColorSpan, then assert that both ranges carry a span.